The schedule screen's click handler that turns sharing off still declares its captured state and scope using the project's own holder, scope, callback and Unit types. The composable code that creates it now works with the standard Compose and Kotlin types: MutableState, CoroutineScope, Function0 and kotlin.Unit. Because of this mismatch the handler cannot be built from that code without adapting or casting. The handler should accept and store the standard types so it fits the rest of the migrated schedule screen. Its behaviour on click should not change.

Today ClearAndLaunchTask takes a BoundScope, three MutableStateHolder2 delegates, a NullaryFunction callback, the repository and a device id, and imports base.Unit. When get() runs, it sets the turning-off flag through ComposeScreens.setFlagState and clears stateTurnOff to null. It then launches a SendCodeAction through CoroutineBuilders.launch with those same holders, passing null, null and 3 as the remaining arguments. The neighbouring classes in this package are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. ClearAndLaunchExtendedTask, LoginFormContent and ScheduleActionRunner all follow that pattern, so this class has to match or its callers will not compile.

I am changing only the declared types of the fields, the constructor parameters and the two local variables in get(), and swapping the imports. The body keeps its current order and arguments: flag first, clear second, launch third. This task is about types, not behaviour. I considered wrapping the standard types in the old holder interfaces, but that only adds a translation layer the other migrated classes don't use. The class itself still implements functiontypes.NullaryFunction and overrides get(), as the sibling classes still do, so I leave that interface alone. The callback field becomes Function0 even though the class itself stays a NullaryFunction. The two types are not interchangeable, so I have to check where $turnOffCallback is created.

The consequences reach beyond this file. SendCodeAction's constructor probably needs to accept Function0 and MutableState for the values forwarded to it. ComposeScreens.setFlagState needs to take a MutableState, and CoroutineBuilders.launch needs to take a CoroutineScope. Each of those still needs a look. Every place that constructs ClearAndLaunchTask must now pass the standard types. The calling behaviour is outside this task and deserves a separate review: get() sets the flag without reading it, so every call starts another action.

A test should build the task with real MutableState instances, a test CoroutineScope and a recording Function0. After get() runs, it should check that the turning-off state is true and stateTurnOff is null. It should also check that the launched SendCodeAction receives the same repository, device id, callback and state instances that were passed to the constructor.